This coroutine class no longer fits the code around it. Its publish-plan path still reads the timestamp from the old sync engine's clock field, while the sync code now runs on the WebDAV engine and its time source. It also holds a text-drag gesture branch that launches Compose internal gesture loops and that no part of the app ever creates. Both keep the class tied to types we don't own or no longer use. Publishing should read its single timestamp from the current engine, and the class should keep only the kinds the app actually uses.

The class switches on `a`, the kind, in three places. `create` builds a fresh instance per kind: kinds 0 and 4 store the incoming scope in `b`, and kinds 1 to 3 carry `b` over. `invoke` runs the body and, for kinds 0 to 2, always returns Unit. `invokeSuspend` holds the bodies. Kind 0 takes the `CoroutineScope` from `b` and launches two undispatched children, a `TextDragGestureLoop` and an `androidx.lifecycle.j0_2` built over `PointerInputScope`, `TextDragObserver` and `g0.n1_2`. Kind 3 builds a publish plan through `PublishManifests.buildPublishPlan`. It reads the clock once, so the whole plan carries one timestamp, and it reads it as `((SyncEngine) arg2).clock.invoke()`.

That kind-3 read is the real problem. The publishing code passes the engine it actually uses, `WebDavSyncEngine`, and that engine exposes its time source through `getTimeProvider()`, not a public `clock` field. So I'll change the cast in `create` and the read in `invokeSuspend` together, and swap the import from `SyncEngine` to `WebDavSyncEngine`. Everything else about kind 3 stays as it is: the `String` in `b`, the `List`, the `SecretKey` wrapped in `OptionalDecryptor(..., 0)`, the literal `1L`, and the single clock read. I'd rather not add a helper on the engine or keep a `clock` alias on the old type just for this one caller. Reading the time provider straight off the engine keeps the single-read behaviour easy to see.

Kind 0 is a separate clean-up. As far as I can tell, the only thing that builds it is kind 0 of `c0.n0_2`, and nothing builds that. The kind exists only to start Compose's text-drag loops, and it drags in `PointerInputScope`, `TextDragObserver` and the unclear `g0.n1_2` and `j0_2` names. I'll move its three case blocks unchanged into a side file that isn't compiled, with a note explaining why, so the logic can still be found. I won't rewrite it, because nothing calls it. I'm doing the same for the unused kinds in `DispatchFunction`. There only 2, 3 and 23 are built, and the others reference popup, selection and key-handling internals or a `RemoteError` class that doesn't exist.

One edge case matters once kind 0 is gone. In `create` and `invokeSuspend`, anything that isn't 1, 2 or 3 falls into `default`, which is the kind-4 update download. If some caller did still build kind 0, it would now run the APK download path instead of failing loudly. Before relying on the cut, I need to confirm again that no constructor call anywhere passes kind 0. The two comments at the top of `create` and `invoke` still describe kind 0. They become slightly stale, but they don't change behaviour.

Once kind 0 is dropped, some imports may become unused, such as `PointerInputScope`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Any that still have a use elsewhere in the file stay. Any other caller that still refers to `SyncEngine.clock` needs its own look as part of the same move.

For tests, the main one is kind 3. Give it an engine whose time provider returns a fixed value and counts its calls. The test should check that the plan carries that value and that the provider is called exactly once per plan. Kinds 1 and 2 should still return Unit from `invoke` whatever the body yields. Kind 4 should still receive the scope in `b` and return the downloaded file.